In form progress, the Next button does not follow the current required question. Picking a choice on a required multiple‑choice question does not enable Next. Clearing a required answer leaves Next enabled whenever other questions are answered. The last question also shows up without its saved answer. Users should see Next track the current question, and find earlier answers kept.

In the branch that adds a choice to a multiple‑choice answer, `FormProgressPresenter` checks `currentList.isEmpty()` right after adding to that list. The check can never pass, so `blockNext` is never reached and nothing calls `allowNext`. I will call `view.allowNext()` whenever the question is required, since a choice now exists. In the remove branch, `blockNext` only runs when `it.isEmpty()`, meaning the whole answers map is empty. That condition asks about every question, not the current one. Dropping it makes removing a required answer always block Next. The else branch that removes a single choice stays as it is.

When the last question is displayed, the question object goes to `displayContent` without its stored answer. I will copy `answers.value?.get(it.id)?.answer` onto it first, so a returning user sees their earlier answer. Tests should pin down three things: selecting a choice on a required question calls `allowNext`; removing a required answer calls `blockNext` even when other answers exist; and revisiting the last question displays it with its saved answer.